Three bugs remain in the game loop. The frame pacing is meant to give one frame every 50 ms, but the wait is based on the time since the previous frame started, including that frame's own wait, so frames come out uneven. When a menu is rebuilt with fewer entries, a stale selection equal to the new item count is kept and points past the last entry. On the Start screen, the digit, pound and star keys only work on some devices. All three should behave consistently, and the other controller class with the same logic should get the same fixes.

In the run loop, the wait under `this.lock` is `50 - this.frameDelta`. As the existing comment says, `frameDelta` is the time since the previous frame started, including that frame's wait. So a quick frame that waited about 30 ms leaves a delta near 50 for the next pass, which then skips its wait. The pacing swings between waiting and not waiting instead of topping each frame up to 50 ms. I'll compute the wait from the current time minus `this.frameTime`. That is probably the start of this frame, but I need to check where it is set. The clamp stays: only a positive wait calls `lock.wait`, and `notifyAll` from input still ends it early.

In the menu setup, the check is `selectedIndex > itemCount`. Valid indexes run from 0 to `itemCount - 1`, so an index equal to the count survives and can index past the end of `items`. Changing the test to `>=` fixes that. With an empty list, the index is still reset to 0, as before.

In the key handler, case 35 compares `gameAction` against 48–57, 35 and 42. Those are raw key codes for the digit, pound and star keys, not game-action values, so whether they match depends on how the device maps keys. The five real game actions should still be tested on `gameAction`, and the key codes on `this.pendingKey`. I need to confirm that `pendingKey` holds the code of the key being handled at that point.

`GameLoop` has the same three problems, with `now`, `selectedItem` and `ST_RELEASE_DONE`, and gets the same fixes. Tests should check three things: a 20 ms frame waits about 30 ms even right after a waited frame, a selection equal to the item count resets to 0, and pressing `KEY_NUM0` on the Start screen sets `pendingCommand` whatever the game-action mapping is.